The session's API token lives only in a field in memory, while the product list and session key are kept in the secure store. If the process restarts, the token is lost and the agent has to sign in again. Keep the token in the secure store with the rest of the session.

MyApplication keeps the token in a private var. getToken and setToken just read and write that field. setProducts already goes through SecureStorage.store under a Helper key, so the token is the only piece of session state that does not survive the process. I'll make getToken return SecureStorage.retrieve(Helper.API_TOKEN, "") and make setToken store it under that key. That key probably needs adding to Helper. Callers that only use the getter and setter keep the same signatures. The empty-string default matches what the old field started as, so a missing entry still reads as no token.

The test supports currently call MyApplication.setToken with a made-up token and clear it in teardown. They should instead sign the agent in through the login screen via a SignIn helper, so the token gets stored the way the app stores it. A test should check that after sign-in the stored token is the one the server issued, and that later requests authenticate with it.